The handler that fills in the new-stock subscription quota section no longer matches the API of NewStockEduQuery. It still casts the message payload to a quota-info type, reads getShanghaiQuota and getShenzhenQuota, and calls setQuotaText, addDivider and addFooter. NewStockEduQuery now exposes its result type and its view helpers under different names, so the handler has to be brought back in line with it. The visible behaviour must stay the same. What 1 builds the Shanghai and Shenzhen lines, a divider after each, and the rule footer. What 2 rewrites only the two quota texts.

On message 1 with a non-null obj, the handler casts obj to NewStockEduQuery.QuotaInfo. It formats two HTML lines, grey labels with the quota in orange in the %s slot, and passes each to setQuotaText together with the view id searchable_xgsg_sh_eduquery or searchable_xgsg_sz_eduquery. It calls addDivider after each line and ends with addFooter, which gets query.getContext(). On message 2 it casts the same way and only calls setQuotaText for both ids.

These calls target names that NewStockEduQuery now provides differently. The payload type is QuotaResult, with getters getShanghai and getShenzhen. The static helpers are invokeAddOrUpdateText, invokeAddDivider and invokeAddRuleTexts. I take it these are the same operations under the names the class now uses, but I still need to check NewStockEduQuery to confirm the parameter order matches. That order is (query, query, Spanned, id) for the text helper, (query, query) for the divider and (query, query, Context) for the rules. Whatever posts these messages also needs a look, to make sure it now puts a QuotaResult into obj. Otherwise the cast fails at runtime even if everything compiles.

I am renaming at the call sites and not adding adapter methods under the old names in NewStockEduQuery. Aliases would leave two names for each helper, and the handler is the only place I am changing. The format strings, colours, view ids and the order of calls stay exactly as they are, so the rendered text does not change. The name invokeAddOrUpdateText suggests the helper updates an existing view by id rather than appending a second one. That matters for what 2, which relies on an in-place rewrite and must not duplicate lines. I should confirm that behaviour in the helper.

On edge cases: what 1 keeps its null check on obj, and a null payload leaves the page untouched. What 2 has no such guard, so a null obj throws when the getters are called. That was already true before and stays true after the rename. If getShanghai or getShenzhen return null, String.format will print "null" inside the orange span, so it is worth checking what those getters return.

A test should send what 1 with a populated QuotaResult and check three things. The two ids hold the expected formatted text. Exactly two dividers and one rule block are present. Sending what 2 afterwards changes only the text under those ids and adds no new views. A what 1 message with a null obj should leave the container unchanged.